Several Android tests build a test Paciente by hand and set clase, sexo and estado in each one. That repeats the same setup, and a test can easily leave out a field the app always sends. I want these tests to build patients the same way, with those fields always filled in.

In Act1Test, guardarPaciente creates a Paciente field by field: documento, names, fechaNacimiento, cV, email, plus clase Paciente, sexo Femenino and estado Activo from WS_Enums. It then saves it through Pacientes.Guardar. VisorFotosTest builds the same base patient the same way, and ReglasTest builds its own patient by hand. I plan to move the base into a shared static helper in Pruebas that takes documento, nombre1 and apellido1 and fills in the three enum values the app always sends. Each test then sets only what is specific to it. Here that is nombre2, apellido2, fechaNacimiento, cV and email, and ReglasTest overrides clase and estado after the call. Act1Test calls the helper unqualified, so it probably already has a static import of Pruebas. I need to check that. Otherwise I add one.

The helper's defaults are Femenino, Paciente and Activo. Those match what guardarPaciente sets today, so the saved patient stays the same. ReglasTest used Masculino before and now gets Femenino. Its assertions on sexo need a look. After the move, Act1Test no longer uses WS_Enums, so that import goes. The Paciente import stays because p is still declared with that type. The tests that read this patient back should still pass with the same expectations.